The custom action bar and product widgets inflate their layouts through constants in the app.res LayoutIds holder rather than the generated R.layout IDs. This adds an extra indirection and import to every view. Each widget should reference its layout resource directly, with inflation behaviour unchanged.

Right now ActionBarTitleEditTextLayout.init() inflates LayoutIds.layout_actionbar_title_edit_text into itself, and it already imports com.qualedex.application.R for every findViewById call. Going through LayoutIds only duplicates what R.layout already gives, so I point the inflate call at R.layout.layout_actionbar_title_edit_text and drop the app.res.LayoutIds import. I keep the attach-to-this argument and the field lookups as they are. I stay with R rather than adding more constants to LayoutIds because R is the source the class already trusts for view IDs. The same swap applies across the sibling widgets, such as ActionBarWebLayout, TabButtonView and ProductItemView. Each keeps its own root and attach arguments. TextSwitch, for example, still inflates with attach set to false.

One thing needs a check: if the LayoutIds values are not plain aliases of R.layout, behaviour could shift. They are probably aliases, but I should confirm. I also need to check whether LayoutIds still has other callers before anyone removes it. A test should inflate each widget and assert that its key child views, such as actionbar_et_keyword and actionbar_left_btn, are non-null after construction.